The ghost button's corner radius is taken from the JPEG quality setting, not from a button corner radius. Its rounding therefore tracks an unrelated image-compression value. The corners should follow the configured button corner radius, so they look the same as other buttons and the support shape.

IDnowGhostButton sets the corner radius on both primaryBorder and outlineBorder to dpToPx of AppConfig.getInstance().getJpegQuality(). That getter is about image compression, so the button's rounding is driven by a setting that has nothing to do with shape. The same wrong getter shows up in IDnowCommonUtils and BankTransferFragment. Several other AppConfig getters across the app are similarly mismatched to their use, for example getMaxRetries standing in for the NFC retry count. So this is one piece of a wider remapping, not a local tweak.

I'll swap both calls to getButtonCornerRadius, keeping the null check on the two borders. I'll also keep the ordering note that setEnabled has to run after both borders are assigned. Both borders must keep the same radius, so the shape doesn't change between states. A test should set distinct JPEG quality and corner radius values and check that both border drawables get the dp-converted corner radius.